Screens across the app look up toolbar and title views through a scattered set of ResourceIds holders. These come from unrelated packages such as resources, generated, binding, models, uikit and app.epoxy. Views should be looked up directly by their Android resource IDs, so each screen's view lookup is clear and consistent with the rest of the code.

DiscoverArticleCategoriesActivity finds its MaterialToolbar via ResourceIds.discoverArticleCategoriesToolbar, imported from resources. Other screens pull an identically named ResourceIds from other packages for the same kind of lookup. Meanwhile these same classes already use R directly for navigation graphs, drawables and destinations. The indirection adds nothing and makes it unclear which holder maps to which layout. The straightforward fix is to use R.id.discoverArticleCategoriesToolbar and drop the import. I'm not consolidating the holders into one shared object, because R already is that object.

The same swap applies in the other activities and fragments, including toolbarTitle, tvTitle and recyclerView lookups. I still need to check that each R.id name exists in the layout the screen inflates, and that R is imported where it's used; some files already import jp.galrania.macaroni.app.R. Once nothing references the ResourceIds holders, they can probably be removed. A test should launch each affected screen and confirm the toolbar becomes the support action bar without a null lookup.